The card-to-card data model parses source and destination cards as plain generic card items. The dialog casts these lists to richer card types and reads the expiry and masked number from them. The lists should hold the right kind of card, so source cards keep their expiry and destination cards keep their holder's name.

Today CardToCardData declares both sourceCards and destinationCards as ArrayList<CardItem>, so Gson builds plain CardItem objects from "SourceCards" and "DestinationCards". CardToCardDialog, however, casts list entries to SourceCard and DestinationCard. It calls getExpireYear on source cards and uses getId and getPan on destination cards. Those casts cannot succeed on a plain CardItem, and fields like ExpireMonth, ExpireYear and OwnerName are never read from the JSON. I want each list to carry its own type: SourceCard extending CardItem with the expiry, and DestinationCard extending CardInfo, which adds the owner name. I do this with typed lists rather than one fat CardItem, so each side carries only what the bank actually sends for it.

The field types change, so the CardItem import here is no longer needed. The getters for these lists probably need their return types updated to match, which still needs a look. Callers move to getMaskedNumber and getPan, so CardListAdapter and the dialog change with this. A test should deserialize sample JSON and check that the entries are SourceCard and DestinationCard, with expiry and owner name filled in.